The revoked-device lookup flags too many devices. A device counts as revoked for a DRM type when its device pattern matches the build's hardware ID or its hwId matches, even when the other does not. Every condition should have to hold, so unaffected devices are not falsely reported as revoked.

In findRevokedDevice, each DRM branch (Widevine, PlayReady, VGC) builds its match by starting from revokedDevice.device.regex(buildPropProvider.hwid()), then calling .or(revokedDevice.hwId), then .and(...) on the relevant drmSchemes flags. The .or lets a single identity check pass alone, so an entry whose device pattern matches but whose hwId does not, or the other way round, is still treated as this device. That is the false positive. Switching .or to .and in all three branches means both identity checks, plus the scheme flags, must agree. The branches share one shape, so the fix is the same in each, and VGC keeps needing both playReady and widevine.

I still need to look at how the and/or helpers treat a null hwId or a null drmSchemes value. If and() treats null as false, entries with no hwId can no longer match at all, which may or may not be intended. Tests should check three cases for each DRM type: a device-only match is rejected, an hwId-only match is rejected, and a full match is accepted.